When the photo book screen's view is recreated, for example after a configuration change or after returning from the back stack, a second React Native fragment gets stacked into the same container. The existing React fragment should be reused instead, so the screen shows a single React Native view and does not pile up duplicate instances.

Right now, every time this setup runs in BaseFragmentPhotoBook, it builds a new ReactFragment with component "solnovo" and the computed launchOptions, then adds it to R.id.reactNativeFragment through the child fragment manager. The child fragment manager probably restores its fragments on recreation, so the old ReactFragment is still sitting in that container when this code adds another. That gives duplicate React roots and possibly doubled startup work.

The fix is to first ask getChildFragmentManager().findFragmentById(R.id.reactNativeFragment) and only build and add a new fragment when that lookup returns null. I'm keeping the add-without-back-stack approach and its comment as they are. One edge case is that a reused fragment keeps its original launch options, so a changed language or session token would not reach it. That needs a look. changeActionBarColor and changeStatusBarColorTo still run either way. A test should recreate the host fragment and assert the container holds exactly one ReactFragment and that it is the same instance as before.